The product page is broken. When I open a product from home, from another product's page or from a cart line, it should show the name, prices, images, description and tags, and the buttons should work. Today, much of the screen code works with view and helper references that are never filled in. Configurable options also land in the wrong list, and an error shows its title in the wrong place. The page should load fully, show a configurable product's options where the user can pick one, and report errors properly. The product page is the path to the cart, so this matters.

At the moment the view-binding method of ProductDetailFragment calls findViewById into one set of fields: llQtyPdp, btnAddToCartPdp, scrollview, btnlayout, errorLayoutView, txtVSpecialPrice's field txtVSpecialPrice, rvSimpleScaleItems and others. Most of the rest of the class reads the same views through a second set of names instead, such as scrollView, buttonLayout, divider, errorLayout, finalPriceView, relatedRecycler and addToCartButton. Nothing ever assigns that second set. The success branch of the product call runs scrollView.setVisibility right after parsing PdpResponse, and with that field null the page can't get past its first response. The helpers have the same gap. appHelper is built in setup, but other code reads networkChecker, userSession and sessionPreferences. productDescription is set from the response, but a differently named model field is probably what the analytics callbacks read.

I could rename every read across this long class to the bound names. That touches a great many lines and risks missing one. Instead I'll keep both vocabularies and point the second set at the same objects right after the binding. That way each read resolves to a real view without rewriting the callers. Some pairings look odd: cartIcon maps to imgMinus and decreaseIcon to imgPlus. Several aliases also share one view. errorLayout and divider both map to errorLayoutView, and addToCartButton and addToCartButton2 both map to btnAddToCartPdp. I'll follow what each reader actually does with the view, not what its name suggests. Setting divider to GONE on success therefore also hides the error layout, which is what that path wants. The aliases must be assigned at the end of the binding method, before any listener or network callback can fire.

For the helpers, networkChecker is assigned from appHelper. userSession and sessionPreferences both take cartManager. I still need to confirm that cartManager is set before that point and that its type really serves both roles. After productDescription is parsed, model gets the same object so its readers see the loaded product.

There are two places where the aliasing exposes real bugs. First, the configurable adapter is set on relatedRecycler, which now means rvSimpleScaleItems, the scale-items list. The options belong in rvNewConfigurable, and newConfigrableAdapter should hold the same adapter so later refreshes reach it. Second, errorTitle now has to mean qtyTextView, because the quantity/stock messages read it under that name. So the generic error routine has to write its title through errorTitleTextView instead. I need to check that errorTitleTextView is bound somewhere, since otherwise this just moves the null.

As for edge cases, a failed product call shows the error layout and hides the scroll view and button bar. With errorLayout and divider now sharing one view, I have to make sure no path shows the error and then immediately hides it as "divider". A configurable product with nothing chosen must still refuse to add to the cart.

The tests should open a product from home and check the special price, the struck-through old price, the discount, the tags, the SKU and the description web view. They should also open the full-screen image gallery and close it. For a configurable product, the test should assert a zero price and the config error when adding without a choice, then the option's prices after picking "2 L", then the item reaching the cart. Opening from search and from a cart line should load the page too.